The lighting room popup (3200) pages between rooms wrongly. Tapping left or right often skips the room you should land on and shows the wrong room's title and light buttons. Rooms that have lights but no outlets, such as a bedroom whose multi switch has no outlets, are skipped entirely. The popup can also open without its room page buttons because it doesn't pick up the light device count and table the caller passes in. Paging should visit every room that has lights, in order and wrapping at both ends. The room buttons should appear as configured.

When the popup is created, it reads its device count and table from the intent under the keys "CONDEVICE_COUNT" and "CONDEVICE_TABLE". Those names look like they belong to a different device screen. The caller that opens the lighting popup probably sends the light keys, "LIGHTDEVICE_COUNT" and "LIGHTDEVICE_TABLE", so I still need to confirm that on the sending side. If the count is missing or not positive, mLightDeviceCount stays 0 and no room page buttons are made. A missing table only produces the "mLightDeviceTable is null" warning. I'll switch both reads to the light keys rather than make the sender use the other names, because the lighting screen should speak in lighting terms.

Util_SetRoomLeftRightMove steps mCurrentRoomIdx once per pass, wrapping at both ends. It stops on the first device with a positive support count, or gives up after DeviceCnt passes, back where it began. The test it uses is hOutletCnt, which is wrong for a light screen. A room with lights but zero outlets is never a target, and a room with outlets but no lights can be chosen. The check should be hLightCnt, and the doc comment should say so.

The left and right handlers have a second bug. After the helper returns true, having already placed the index on a valid room, each handler steps mCurrentRoomIdx again by one, wrapping at 0 and at DeviceCnt. That moves past the room the helper chose, possibly onto a room with no lights. Moving the index is the helper's job, so I'll delete the extra step and let the handlers only play the sound, update the title, redraw the buttons and refresh. When no room qualifies, the helper returns false with the index back at its start, and the handlers do nothing, which is fine. With only one lit room, a full loop lands back on that same room.

A test should set up a home where one room has lights and no outlets. The "2,2,0,2,2,2" outlet counts setting gives room 2 that shape. Paging from a neighbouring room should land on room 2, with its title and light buttons. Paging past it should reach the next lit room without skipping one. The test should also check that the room page buttons appear when the popup is opened normally.